PlayerClock and its sibling provider classes are typed against the opaque eq.b_2 and pr.a_2 interfaces. That hides what they are and keeps them from plugging into standard Dagger and javax.inject wiring. They should be expressed in terms of the standard factory and provider types so the dependency graph is readable and interoperable.

Right now PlayerClock implements eq.b_2<BufferLevelChecker> and holds a pr.a_2<SourceRegistry>. That same type appears in its constructor and in the static create method. get() resolves the registry via provider.get() and passes it to newInstance, so every call yields a fresh BufferLevelChecker with nothing cached. The names eq.b_2 and pr.a_2 are unclear, but the shape matches Dagger's Factory and javax.inject's Provider. I am retyping the class to dagger.internal.Factory and javax.inject.Provider rather than adding adapters or wrappers, because adapters would just add indirection around an identical contract.

The body of get() and the no-caching behaviour stay exactly as they are. Only the declared types change. The sibling factories, such as ManifestLoader, TimelineFactory and SourceFactoryProvider, need the same treatment. Callers that pass the old provider types to these constructors or to create probably need updating too, and I still need to check them. A test should confirm that two get() calls return distinct instances and that each call queries the provider.